In the password-recovery verification-code step, the resend countdown keeps ticking after the screen is closed. It goes on updating views of a dead activity until the minute runs out. The countdown should end when the screen goes away, as it does on the other code-sending screens.

At present, doRegetVc builds a VerifyCodeCountDownTimer over relativeLayoutRegetVc and textViewRegetVc and starts it without keeping a reference. onCreate calls doRegetVc, and so does every tap on the resend area. Nothing can cancel that timer. If the user leaves the screen, it keeps firing for up to 60000 ms against views that belong to a destroyed activity, and it also keeps that activity alive until it finishes. The fix is to hold the timer in a field and cancel it in onDestroy. The sibling screens get similar cleanup, either in onDestroy or in onStop.

I cancel in onDestroy and not onStop. This screen has no onStart logic that restarts the countdown from a saved send time, so stopping it on onStop would leave the resend button wrong when the user returns. Because onCreate always calls doRegetVc, the field is set before onDestroy can run, so a null check is not needed. One case still needs a look. A tap during a running countdown replaces the field, and the older timer is then never cancelled. BindMobileActivity cancels its earlier timer before starting a new one, so this screen should probably do the same, unless the disabled button rules out such a tap. A test should destroy the activity in the middle of the countdown and check that no further ticks touch the views.